The home tab items work out their label text size from a value named after an icon resource. The bindable getter on the tab item model is called iconRes, and it returns selected or unselected "icon" dimensions, yet the binding feeds that value into the text size. The behaviour should stay the same, but the model, the dimensions and the binding should describe what the value really is: the tab text size.

Today WidgetItemModel.getIconRes returns Dimens' selected or unselected icon value depending on `selected`. The tab item binding reads it into a local called itemBeanIconRes and passes it to TextViewBindingAdapter.setTextSize. No icon is involved. The name has simply drifted from its use, so anyone reading the model might try to use it as a drawable resource. The fix is a rename, not a behaviour change. The getter becomes getTextSize, and the Dimens accessors become selected/unselected tab text size. In the binding, the local variable, its comment and the setTextSize argument follow the new name. The setSelected doc comment, which lists what a full refresh updates, should mention text size instead of icon.

Since getTextSize is @Bindable, the generated BR field probably changes from iconRes to textSize. The layout XML that references itemBean.iconRes needs updating, as does any code that notifies that BR id. I still need to search for other callers of the old Dimens getters. A test should check that toggling setSelected changes the bound text size between the two Dimens values.